DLTextCommonDialog no longer compiles against the current CommonDialog base library. Its callback import and its overridden method name both refer to names the library does not expose, so back-key actions are never routed to the dialog. It needs to build and keep forwarding back-key actions to its BackPassedListener, matching how the library now names things.

DLTextCommonDialog extends CommonDialog and implements its callback interface. It imports CommonDialogCallback as a top-level type in com.quavatro.ingkee.base.ui.dialog and overrides onDialogAction(int). setOnBackPassedListener registers the dialog as its own callback, so the dialog's action method handles back-key actions. Judging from the sibling dialogs being updated alongside this one, the library now exposes the callback as a nested type, CommonDialog.CommonDialogCallback, with a single onAction(int) method, and registration goes through setCallback. ThirdPartLoginBindPhoneDialog and InkeImageCommonDialog are moving the same way. Under the current names the import does not resolve and the @Override does not match anything.

The fix here is small. I change the import to the nested type and rename onDialogAction to onAction. I also update the javadoc on setOnBackPassedListener so it names onAction. The PatchProxy call and its id 35907 stay as they are, and so does the body. The documented behaviour, that a null listener still registers and actions are then ignored, carries over unchanged. I still need to check whether setOnBackPassedListener calls setCallback or the older setCommonDialogCallback. A test should open the dialog, trigger a back-key action, and confirm that the listener receives it and that nothing is thrown when the listener is null.